The tattoo editing view keeps its listener for tattoo gestures in a field called `actionListener2`. The name suggests a second, parallel listener, and it says nothing about the events the field receives: tattoo drag, zoom, erase, cancel and canvas-change events. Readers have to trace every use to see what it is for. Nearby code has the same kind of problem with vague or misspelled names. The field should get a name that says what it is for, and behaviour must not change. The public `getActionListener`/`setActionListener` accessors stay as they are.

In EffectView, the single ActionListener field is named `actionListener2`. Every touch path that reports tattoo activity goes through it, each time behind a null check. On touch down it reports `onDragStart`. During a two-finger move it reports `onZoomChange`, and when the second pointer goes down it reports `onZoomStart`. On pointer up, and on the other branch that clears `erasing` and `tattooMoveMode`, it reports `onActionCancel`. The erase handling reports `onActionBegin` and `onActionEnd`, and `eraseAt` reports `onPositionChanged` with coordinates given as fractions of the view size. `notifyTattooCanvasChanged` reports `onTattooChanged`. The public accessors `getActionListener` and `setActionListener` read and write the same field.

The problem is only the name. The "2" suffix hints at a first listener somewhere. That could be a field in BaseEffectView, and I still need to check whether the base class has its own action listener that this name was avoiding. Whatever the history, the name hides the fact that this listener receives tattoo manipulation and erase events. I am naming it `tattooActionListener`, which matches the view's other tattoo-prefixed state such as `tattooMoveMode`, `tattooMatrix` and `tattooTouchEnabled`.

I considered renaming the public methods to match, but I am not doing that. Callers outside this class probably use `setActionListener` and `getActionListener`, and changing the public surface would spread a naming cleanup into other code for little gain. Keeping the accessors means the change stays private to the class. Only the field and its uses change. The null checks, the order of the callbacks, and the fraction arithmetic in `onPositionChanged` stay exactly as they are.

The edge cases are about missing an occurrence rather than about logic. If a single reference to `actionListener2` remains, the build will fail, so the compiler catches anything I miss inside the class. I should still search the whole project for the old name, in case a subclass or some reflective code refers to the field by that name. It is private, so that is unlikely. If a subclass declares its own `tattooActionListener`, it would shadow nothing, because the field is private, but the similar names would still confuse readers. That is worth a quick look.

The same cleanup applies to related tattoo code. In CreateTattooView, `setTattooBitmap` has a parameter misspelled as `orginalBitmap`, which becomes `originalBitmap`. CreateTattooFragment has several generic fields. `container` becomes `adContainer`, because it is found by `R.id.createTattoo_adContainer`. `processor` becomes `thresholdFilter`, because it comes from `createThresholdFilter`. `renderer` becomes `blurProcessor`, because it is a BlurProcessor. The comment about passing the filter's output allocation to the blur has to be reworded to use the new name. The release code and the guard in `applyThreshold` simply switch to the new names. These fields are protected, so I need to check for subclasses of the fragment that touch them.

Since nothing is meant to change behaviourally, a test should confirm that. A listener installed through `setActionListener` should be returned by `getActionListener`. It should receive `onDragStart` on a single-finger down, `onZoomStart` and then `onZoomChange` on a pinch, and `onActionCancel` when the pointer goes up. For erasing, it should receive `onActionBegin`, `onPositionChanged` with fractional values such as 0.5 at the horizontal midpoint, and `onActionEnd`. With no listener installed, the same gestures should run without a NullPointerException.